The horizontal source-video slider item no longer compiles. The `HorizontalItemSliderItemSourceVideo` composable now takes different parameter names, matching the other slider and grid items. The call site needs to follow so the block renders again. The layout and click behaviour should stay as they are.

`HorizontalSourceVideoItem` calls `HorizontalItemSliderItemSourceVideo` with named arguments: `placeHolderResId`, `imageUrl`, `onPlayVideoClick` and `text`. The shared UI component probably now uses a common naming scheme: `placeHolderResourceId`, `image`, `onItemClicked` and `title`. The sibling items (actor, clip, top-watch, continue-watch) are moving to those same names. Because the arguments are named, the old call fails to compile.

I'll rename only the argument labels. I won't switch to positional arguments, because that would break silently if the order ever changed. The values stay the same: the fixed size of 110 by 61.88 sdp, the empty-string fallbacks for image and title, the progress, and the `PlaySourceVideoClick` action bound to the receiver item. `PlaySourceVideoClick` itself changes alongside, to pass `videoId` and `type` through `orEmpty()`. That suggests the `playVideo` callback now takes non-null strings. It is worth checking that every caller of this composable passes a lambda with a matching signature. A test or preview should confirm the item still renders at the same size and that a click fires `playVideo` with the item's id, type and fromSeconds.